The download cache misbehaves in several ways. Cancelling one download stops the downloader service, so on a device any downloads queued behind it are dropped. A cancel request with no extras, meant for whatever is downloading, can fail, and a cancel can also pass through the queue as if it were a download. Downloading into a folder builds the file name from the folder path rather than the source URL. A download notification can stay up after a request that turns out to be already cached. The cache tests should cover all of these so they stay fixed.

Today FileDownloader handles a CANCEL in onStartCommand. When the cancelled URI matches the current download, it marks the progress listener cancelled, broadcasts CANCELLED and then calls stopSelf(). For an IntentService that stop ends the service outright, and any intents still queued behind the cancelled one are lost. The cancel intent itself also still reaches onHandleIntent, which reads FROM_URI and TO_PATH from it as though it were a download. The cancelled flag is never cleared, so the next real download could start out looking cancelled.

My plan is to drop the stopSelf() call. onHandleIntent will return at once for the CANCEL action and reset cancelled to false before each real download. Stopping and restarting the service after a cancel might look like a fix, but IntentService already stops itself once its queue is empty, so letting the queue run on is both simpler and correct. The listener and its flag are written from onStartCommand on the main thread and read on the worker thread, so I'm making progressListener and ProgressListener.cancelled volatile.

broadcastCancelled copies originalIntent.getExtras() into the broadcast. A cancel sent with no extras has null there, which probably throws. Copying from the intent itself with putExtras(originalIntent) handles the empty case. There is a second, separate bug: when the target is a directory, the name passed to URLUtil.guessFileName is filePath, which is the folder, instead of fromUri. The guess should come from the source URL, so that a download of remote.ogg into a downloads folder ends up as downloads/remote.ogg.

In CacheTest I need the receiver to hear FileDownloader.broadcast.DOWNLOADED, so it joins BROADCASTS. After the ALREADY_IN_CACHE case I'll assert shadowOf(cache).isForegroundStopped(). Nothing is downloading at that point, so no notification should remain. Whether AudioCacheService actually drops its foreground state on that path still needs a look. The folder case starts FileDownloader directly with a directory TO_PATH and waits for DOWNLOADED at the expected path. Then I'll send one CANCEL carrying FROM_URI and one bare CANCEL, run the services, and assert there is no FileDownloader ERROR. That checks that neither cancel is treated as a download and that the missing extras cause no failure.

The cancel test gets a second download queued behind the stream before cancelDownload. After CANCELLED, it asserts the downloader, services.get(1), has not stopped itself. That index assumes the downloader is the second service the test records, which is worth confirming. Beyond the flag, a stronger check would be that the queued REMOTE download still completes. The flag is what directly captures the stopSelf regression.

The cache-switching test also changes shape. It now records an entry with setProgress2 before any cache is named, and checks that after switchCache the current filename is the expected one. It then saves with an empty FILENAME and expects the SAVED broadcast to name the current file. The old cache file is built the same way, by switching to it and saving with an empty filename, not by passing its name explicitly. This pins that an entry made before a cache is named lands in the current one and is saved there. The rest of the test then reads both files back in a fresh service.